The first call to `ProactiveResponseHandlerSystem.getTheHandler()` returns null, because that call only creates the singleton handler. Every caller has to expect null exactly once and retry, which is surprising and easy to get wrong. The first call should return a usable handler, just as later calls do.

Right now `getTheHandler()` checks whether `proactiveResponseAgency` is null. If it is, the method builds a new `ProactiveResponseAgency`, registers it with `NativeMethods.setJCREentry(..., true)`, and returns null. Only on later calls does it go on to reinitialise the handler's buffer and hand the agency back. The comments even warn that callers must expect null once. Any caller that uses the result straight away on the first invocation will probably fail on a null reference.

I'll keep the lazy creation and the JCRE entry registration exactly as they are. The only change is that the first-call branch returns the freshly created agency instead of null, and I'll reword the comments to match. On that first call the branch still returns early, so the buffer reinitialisation is skipped. That seems acceptable for a brand-new agency, but I still need to check what state its buffer is in after construction. A test should confirm that the very first call returns a non-null handler and that later calls return the same instance.